The list's "load more" footer stays stuck on "正在加载..." after a page loads. The screens only stop loading after the last page, so every middle page leaves the footer busy. Loading should end by itself whenever the list's rows change.

Right now the footer flips to "正在加载..." and calls listener.onLoadMore() when it is tapped or the list reaches its end. The only thing that ends that state is an explicit stopLoadMore call. The class comment already says rows start at position 1 because of the header. From the new doc note, the screens call stopLoadMore only after the last page, so after any earlier page the footer probably stays busy, and it may also stop further loads from firing.

I could hunt down every screen and add stopLoadMore after each page arrives. Hooking the adapter does it in one place: overriding setAdapter and registering a DataSetObserver whose onChanged calls stopLoadMore. That ends the load as soon as notifyDataSetChanged fires. One edge case is a null adapter passed to setAdapter, which would throw during registration. I should also check that the observer isn't left registered on an old adapter when a new one is set, and that stopLoadMore runs harmlessly when no load is in progress. A test should show the footer text resetting after an adapter change during loading.